The copyright detail screen and its view binding look up every view through R.ViewIds, and the activity uses a separate ViewIds import. Android's generated resource class has no such nested class; view ids live under R.id. The same pattern shows up in other bindings and activities, such as the patent detail screen. The code needs to refer to ids the way the resource system generates them, so that these screens resolve their views correctly and the copyright detail page keeps filling each row with the right data.

ActivityCopyrightDesBinding.bind runs a sequence of lookups inside a labelled missingId block. For each field it assigns a constant to id, calls rootView.findViewById, casts the result for every field but include, and breaks out on null. Every one of those constants is written as R.ViewIds.something. These are include, item_bottom, item_bottom_line, the four left and right items, item_top, name, person, scrollView, tag_person and type. The Android build generates view ids as static ints on R.id, so R.ViewIds has nothing to point at. The Kotlin CopyrightDesActivity imports a top-level com.ralmefen.eip.ViewIds and calls findViewById with it. The patent binding and Patent_dtlActivity's @BindView annotations use R.ViewIds in the same way.

The straightforward fix is to replace every R.ViewIds.x with R.id.x, keeping the exact suffix names. I could also add or keep a ViewIds alias class so existing references resolve, but that adds a second source of truth for ids. @BindView and generated bindings expect R.id constants anyway, so I'll use R.id everywhere and drop the ViewIds import from the activity.

The lookup order, the null checks and the casts stay as they are. Only the source of each constant changes. The main risk is a mix-up. Seven fields here are NormalItemView. A wrong id, for example item_left1 where item_right1 belongs, still compiles and casts, but it shows data in the wrong row. So I have to keep each suffix paired with its own field. type is a NormalItemView field while name and person are TextViews. Other layouts can cast the same id names to different classes. That is fine because each bind searches only its own tree, but I should keep this layout's casts unchanged. The binding for the include still hands the found view to IncludeTopTabBinding.bind.

The wider rename also touches the Kotlin activity, which now uses R.id.name, R.id.item_top, R.id.tag_person, R.id.person, R.id.type and so on. It touches IncludeDetailsItemPatentBinding and the Patent_dtlActivity annotations as well. I still need to search the rest of the project for any remaining ViewIds references so nothing is left pointing at the old name. The Patent_dtlActivity file also has its own import updates (CollectionUtil, FileStorage, span.ClickableColorSpan), which I'll check separately.

For tests, inflating the copyright layout and calling ActivityCopyrightDesBinding.bind should succeed. Each field should be non-null and resolve to the view with the matching R.id. The test should also check that the activity writes cr_type to the type row and cr_name to name for the software branch, so a swapped id would show up as data in the wrong row.